View lookups across the driver app go through a separate id holder class, `ViewIds`, in the `unnamed` package, instead of the generated resource ids in `R.id`. That holder duplicates every view id. If it drifts from the layouts, a lookup can return null or the wrong view, and screens such as the crop screen break at runtime with no compile error. We want every screen to resolve its views directly from the generated resource ids so the duplicate holder can go away. The crop screen, the about screen and the other screens must behave exactly as they do today.

Today `CropActivity` imports `unnamed.ViewIds` and passes `ViewIds.toolbar` and `ViewIds.crop_view` to `_$_findCachedViewById`. The toolbar lookup feeds `setSupportActionBar` in `onCreate`. The crop view is looked up several times: to adjust its config when `fromNote` is set, to set the image uri, to attach the save-complete listener, to attach the error listener, inside that save listener for the recrop that lowers `quality` by 10, and in both branches of the save path. The layout already comes from `R.layout.crop_activity`, so `R` resolves in this file. Only the ids take the detour through the separate holder.

The underlying problem is the duplication. `ViewIds` is a hand-kept mirror of `R.id`. Nothing ties its values to the layouts, so a stale or missing entry only shows up when a cast or a null view fails on a real device. I want the generated ids to be the only source, so the holder class can be deleted.

I am handling Kotlin and Java sources differently because the languages differ. In the Kotlin files I add `import com.woma.driver.R.id as ViewIds`. Existing call sites keep reading `ViewIds.foo` but now resolve to the real resource ids, which keeps those edits to a single import line each. Java has no import aliasing, so in Java files like this one and `AboutFragment` I write `R.id.toolbar` and `R.id.crop_view` directly and drop the `unnamed.ViewIds` import. I could instead keep a thin Java `ViewIds` class that forwards to `R.id`. I am not doing that because the extra class is exactly what I am removing.

Behaviour should not change. `_$_findCachedViewById` keys its cache on the int id, so passing the generated value gives the same view as long as the old holder's values matched. If any had drifted, this change fixes that lookup. The `fromNote` path, the JPEG compress format, the quality decrement on each recrop, and the `finish()` on error all stay as they are. I need to confirm that `R` here is the app's own `R` (`com.woma.driver.R`), the one the Kotlin aliases point at, and not a library `R` that lacks `toolbar` or `crop_view`.

Beyond this file, every remaining reference to `unnamed.ViewIds` has to move before the class is deleted. Java files switch to `R.id` and Kotlin files get the alias import. Once nothing imports it, the holder class can be removed. I still need to search the whole project for leftover references, including any that use it without an import.

For verification, the first check is that the project compiles with the holder class deleted, since that proves no references remain. Beyond that, a test or manual run of the crop screen should show the toolbar as the action bar, load the image into the crop view, and on save deliver a result uri. The same applies to the `fromNote` case, so both crop-view lookup paths are covered. The about screen should still show the web view and hide the scroll container and website text.